The twin switches on the baby info screen, and the checked state of switches, toggles and checkboxes in other bindings, run through several different project-local helpers. Some of these helpers have unclear names. All of them repeat what the stock data binding library already provides for compound buttons. Every binding should set checked state and attach checked-change and inverse listeners through the standard library adapter. Then one well-understood path decides when state is pushed and when changes flow back to the view model. That makes the two-way twin toggles easier to trust and maintain.

Right now the baby info binding drives its three twin switches (babyOneTwinsSwitch, babyTwoTwinsSwitch, babyThreeTwinsSwitch) through CheckBoxAdapters. The full-rebind block calls CheckBoxAdapters.setListeners with a null change listener and the matching inverse listener, such as babyOneTwinsandroidCheckedAttrChanged. Each switch then gets its own dirty-flag block, for example 0x1204L for baby one, which calls CheckBoxAdapters.setChecked with the value unwrapped from the view model list. The text fields around them already use shared helpers like TextViewUtils and ViewDataBinding.setBindingInverseListener, so the checkbox path is the one that goes its own way.

Across the codebase the same job is done by at least three differently named helpers. Other bindings use CheckBoxAdapters, CheckedBindingAdapter, and ni0.a and ni0.b. Nearby helpers with unclear names, ac6.i and yt6.b, cover text and background. They seem to have the same call shapes as the library's CompoundButtonBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. Those shapes are (view, boolean) for checked and (view, listener, inverse listener) for listeners. Keeping private copies means anyone reading a binding has to check that each copy really behaves like the library version. Any fix to one copy would also be missed by the others.

So I switch these calls to androidx.databinding.adapters.CompoundButtonBindingAdapter and add the import. I prefer that over picking one of the local helpers, such as CheckBoxAdapters, and pointing every binding at it. The library adapter is the reference behavior that generated two-way bindings expect. It probably already has the guard I care about: it only calls setChecked when the view's current state differs. That stops a model-to-view push from bouncing back through the inverse listener. I still need to check that CheckBoxAdapters.setChecked had the same no-op-on-equal behavior. If it did not, this change also tightens the loop.

Edge cases to keep in mind follow. The first argument to setListeners stays null, so only the inverse listener reacts to user toggles. I want the library adapter to accept a null change listener and still forward to the inverse listener. setListeners stays inside the full-rebind block, so a second full rebind should swap the listener rather than stack another one. That matches how setBindingInverseListener is handled for the name inputs. The dirty masks and the Boolean-true unwrapping of the twins values stay exactly as they are. Only the adapter being called changes.

The same swap goes into the other bindings. SwitchItemBinding, SwitchItemBinding2, NappyToggleBinding, NursingSideBinding and MedicationItemBinding all change, and so do InfoActionCardBinding and TimerBinding, where the text and background helpers move to TextViewBindingAdapter and ViewBindingAdapter as well. Once nothing calls CheckBoxAdapters, CheckedBindingAdapter or the unclearly named helpers, they may be removable. Whether anything else still uses them needs a look before deleting them.

A test should pin down the round trip for each twin switch. Setting a baby's twins value in the view model and running pending bindings should check the switch. Toggling the switch should write the new value back through the inverse listener into the right list entry, and not into another baby's. Setting the same value again should not fire the inverse listener. After invalidateAll and a second binding pass, one user toggle should still produce exactly one write-back.